Finding tracking loses a finding's identity when the code around it moves. If lines are inserted above a finding in a later commit, the finding should keep its ID and its birth timestamp, but today the tracker compares the old findings against the file's new content, so the match between versions is unreliable. Fixed findings should also show up correctly in the finding churn count. I want moved findings to keep their identity and fixed ones counted as removed, so finding history and churn numbers can be trusted.

The FindingsTracker block builds a ContentBasedTrackingAlgorithm and calls setContentIndex(contentIndex, contentIndex), passing the same index for both sides of the matching. Its class comment defends this by saying the blocks get no view of the index before the commit. The effect is that the findings from the file's earlier version are read against the content as it is after the revision. When lines are inserted above a finding, the old finding's offsets point into the wrong text. The match then probably fails, and the moved finding probably comes back with a new ID and birth, counted once as removed and once as added.

The fix is to give the algorithm the content from before the revision for the old side. The algorithm's setContentIndex already takes two indexes, so I only need to feed it the right ones. I'll turn the single field parameter into a "content" parameter with two attributes, r-index for the current content and r-prev-index for the content before the revision, set through a setter. That keeps one parameter name and lets the processor configuration bind the previous view of the same index. The class comment's claim about sharing one index goes away. Any configuration that wires up FindingsTracker, and the test helper that runs it, probably needs a look so that r-prev-index is filled in. For a newly added file there is no earlier content, and I expect the previous index to simply have nothing for it.

The test puts a file with two empty catch blocks, in f() and h(), at timestamp 5, then runs the synchronizer and the tracker and expects two tracked findings. At timestamp 7 it inserts twenty field lines under the class header and replaces h()'s try/catch with a plain call, as an EDIT. After tracking, exactly one finding should remain. It should be the one in f(), the smallest of the first findings by Collections.min, which I take to order by offset. It should keep that finding's ID and a birth timestamp of 5.

The finding-churn-count entry for timestamp 7 pins the other half. It should show 0 added findings and 1 removed. Added being 0 is one of the assertions that catch the old behaviour, where the moved finding would likely be counted as new.